A brand-new account's first phone sign-in no longer saves the session or posts event 100003. Instead it finishes the phone login screen and opens the first-login profile screen. The test for that profile screen still builds it by hand: it waits for 100003, copies the saved session into its own intent, then wipes the session. That no longer matches the app, and the wait would probably never end. The test should open the screen the way a real first sign-in does, so it checks what users actually get.

Today `open(name)` registers a phone and signs in through `phoneLogin`. It waits until event 100003 has been seen, then reads the `LoginSession` via `PreferenceUtil.getLoginInfo`. It resets the stored session with `saveLoginSession(app, -1L, "")` and builds its own intent carrying `user_id` and `login_token`. That fakes the "known to ApiManager but not yet saved" state, and it depends on the login flow saving the session and posting 100003 for a new account. The app now stops short of that. `PhoneLoginActivity` finishes and starts `PhoneLoginFirstActivity`, and the session stays unsaved; the register test asserts `isUserLoggedIn` is false at that point. Waiting for 100003 would hang, and the saved session the helper reads would not be there.

Instead, I want the helper to keep the `PhoneLoginActivity` that `phoneLogin` returns, and pump until it `isFinishing`. Then it takes the intent the activity actually started, using the shared `started` helper from `LoginFlows`. That intent already carries whatever user id and token the app passes, so the test exercises the real hand-off rather than extras copied by hand. The helper still adds `login_user_info` with a `UserProfile` holding the name and sex 2, standing in for a provider's profile as B5 adds it.

The unused `LoginSession` and `PreferenceUtil` imports go. Whether `events` is still used elsewhere in this file needs a look before I touch its import. Other tests that relied on 100003 after a plain phone login change with this. Ones that need a fully signed-in user go through `signIn`, which now completes the first-login screen. The tests here should still pin down what the screen does with the prefilled profile and the id and token it was opened with.